The start command's test, StartApp, pulls the provider list by calling the updater directly. It never goes through the path a real device uses. On a first start, Android's sync manager runs the sync that the app requested for its own sync account. The test never checks that the app made that request, so a broken account setup or sync wiring would go unnoticed. The start command should sync the repository the way the host does, and report how many providers ended up stored.

Right now `start()` takes the application's `getUpdater()` and calls `update2` with an empty `RepoUpdateCallback`. That drives the fetch directly. It skips the app's sync account, its sync request and its sync service. `BalanceApplication` is getting the job of creating the sync account on first start and scheduling a periodic sync. Because of that, the start command should rely on the request the app itself made. I won't call the updater. I'll use the shared helper in `StandInSite`, `runRequestedSync`. It fails when the app requested no sync, binds `RepoDbSyncService` with the `android.content.SyncAdapter` intent, and runs the adapter as the system uid. It returns the number of sync requests the app made. That also drops the imports of `RepoUpdateCallback` and `List`. This way StartApp, StandInSite's own setup and `RepoSyncTest` all exercise one path instead of three slightly different ones.

To make the result visible, I'll print the request count and `RepositoryQueries.count(app)`. Someone running the command then sees that a sync was requested and how many providers the adapter stored. The helper resets the adapter's static `syncAdapter` and the repository update date, because each test is a fresh install. So a run after an earlier test still does a real sync. The optional login/password path stays after the sync, so the sample provider is already stored when the account is added. I also need to update the class comment to describe the new order. Last, I should check that the requested sync actually leaves providers stored, since the printed count is the only sign of that here.